The item editor's header has no shared composable to render it, so the detail screens' header editor has nothing to delegate to. The header should show the item kind's emoji next to an editable name field, with the title as plain text below. It should look the same wherever it is used.

ItemFields already holds small composables, such as route, that group their nodes under a keyed group and emit a default container. There is no header piece yet. The editor-side wrapper ItemHeaderEditor.itemHeader expects to call ItemFields.header with the subtitle, emoji, hint, title and a name-change callback. I'll add header in the same style as its neighbours. It opens one group, emits a default container, and puts a "Row" holding the emoji text and the name field inside it. The title text follows the Row as a sibling. A null title is shown as an empty string so the text call never gets null. The field call passes false and true for its two flags, and what those flags mean needs checking against field itself.

The address, title maxLines and the emoji-change callback belong to the wrapper and are not passed through. The address has its own field below, so the header takes only what it draws. A test should check that the emoji and the name field sit together in the Row and the title comes after it. It should also check that a null title renders as empty text and that typing calls onNameChange.